Helpers for finding the activity behind a context and checking whether it is still usable exist in several places: com.tormelin.ActivityUtils, utils.ActivityUtils, ui.ActivityUtils. AppContext also comes from several packages. Callers import whichever copy they find, and behaviour drifts. All callers should use one shared copy of each.

This file imports ActivityUtils from com.tormelin and AppContext from com.tormelin.frame. Elsewhere, code imports AppContext from com.tormelin.bookread and ActivityUtils from utils or ui. These are separate copies of the same helpers, so a fix in one copy never reaches the others. The shared commonlib module is the natural single home. This file already imports commonlib classes such as CountdownView and SpanTextUtils, so it can depend on that module. The consolidated ActivityUtils goes in com.tormelin.commonlib.common, and AppContext comes from com.tormelin.commonlib.

In this file only the two imports need repointing, provided the methods it calls keep the same names and signatures in the commonlib versions. I still need to check that. The new ActivityUtils keeps many aliases, such as isDestroyed, isInvalid and fromContext, which all route to getActivity or isActivityInvalid, so older call sites should resolve. Every other importer of the old packages, in Java and Kotlin, needs the same swap. The project should then compile with no references left to the old classes. A small test should cover getActivity unwrapping a ContextWrapper and isActivityInvalid returning true for null.